The store introduction screen loses its title and store id when Android recreates the fragment, for example after rotation or process death. The header then goes blank and the introduction query runs with no id. Both values should survive recreation so the screen keeps working.

The static factory creates the fragment and assigns mtitle and storeId straight onto instance fields before calling setArguments(args). initUI and initData then read those fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields come back null, so tvMtitle shows nothing and queryShopIntroduct(storeId) receives null. The fix is to put both values into args under string keys in the factory and read them back from getArguments() before each use: the title in initUI, the id in initData.

I keep the direct field assignments in the factory because they do no harm, and the arguments win anyway. The other option, saving state in onSaveInstanceState, adds code and still misses the first creation path. getArguments() is non-null as long as the factory is used, and that is probably the only entry point, but it still needs a check. A test should recreate the fragment and confirm the title text and the storeId passed to the presenter both survive.